In the product home list, a row whose item has no attached pictures can still show the picture of whatever item that recycled row held before. That makes it look like the item has a photo it doesn't have. Rows with no attachments should show no image.

In onBindViewHolder, ProductHomeAdapter loads the first entry of getSysAttachList() into iv_pg with Glide and a CenterCrop. When the list is empty it does nothing at all. RecyclerView reuses holders, so the ImageView keeps the drawable from the earlier bind. A Glide request still in flight for the old position may also land later and fill it in. Setting a null drawable by hand would fix the stale bitmap but not a pending request. Calling Glide.with(context).clear(holder.iv_pg) in the empty branch cancels any request tied to that view and blanks it. This is the pattern that MarketAdapter and MyPublicAdapter are taking too, so the three lists stay consistent.

I assume getSysAttachList() never returns null, as MarketAdapter's comment states. I am not adding a null guard here. A test should pin the reuse case. It first shows an item with a picture until iv_pg has a drawable. Then it edits the item to have an empty attachment list, refreshes so the same row is rebound, and asserts that the ImageView's drawable is null.